Saving profile data announces "loading" with a state that probably belongs to the wrong hierarchy. Whoever listens for profile save events likely never sees the save begin. The save flow should emit a loading signal typed as a save event, so the UI can show progress during the save.

Right now `SaveProfileDataUseCaseModel.load()` takes the non-null `userData` and sends `LoadingState`. Then it starts the IO request that sets Braze opt-ins and updates the user. I think `LoadingState` is typed for the profile data state flow, not for save events, so the loading step lands outside what save observers handle. The singleton `LoadingState7` in `unnamed` is the natural fit. I'm changing it to extend `ProfileSaveEvent` instead of `ProfileDataState`, and switching the send and the import to it. That is less work than adding a new event type.

Moving it out of `ProfileDataState` can break other places that emit or match it as a data state. Those call sites still need a look. Its `CREATOR` also stops using `ParcelCreatorFactory(3)`. The new creator reads one int and returns the singleton. That int probably has to match what `writeToParcel` writes, which I still have to check. A test should pin down that a save first emits this loading event, and that parcelling it and reading it back gives the same instance.